The welcome screen's terms caption should show "Terms of Service" and "Privacy Policy" as distinct, styled parts. Right now the default terms text is plain, so nothing tells the screen where either part starts or ends. Separately, the tutorials string carries two conflicting comments about its format and order. Translators and readers need one correct description.

Today `tos()` returns `t("tos", ...)` with a plain sentence as its fallback, so the two legal names are ordinary text. I will mark them inside the default string itself: backticks around Terms of Service and asterisks around Privacy Policy. Whatever renders the caption can then find and style each span. I am using the string rather than adding separate keys for the two names because the translated sentence keeps its own word order. Each locale's "tos" entry probably needs the same markers, and that still needs a look. I also need to check that the caption renderer strips the markers. A test should pin down that the default contains both marked spans and that the displayed caption shows no literal backticks or asterisks.

The tutorials entry currently has a block comment and a line comment that disagree. The block comment lists an alphabetical order starting with add, but the default starts with Outfit. The line comment says the order follows the Tutorial enum, which TutorialConfigs indexes by ordinal. I will keep one comment that gives the "title:description:example" format and the enum order.